The task runner in app.callbacks3 depends on helper types and functions with opaque names (I_2, J_2.e, J_2.b, Oc.h.c) to check whether its scope is still alive and to hand work to the main thread. That makes the code hard to read and hard to maintain. It should use the standard kotlinx.coroutines API, and its behaviour should not change.

Right now innerExe takes an I_2 scope and checks J_2.e(coroutineScope) before it runs the block, again in the catch, and again in the finally. To post work, it calls Oc.h.c(J_2.b(), null, …, 3). From the way it is used, I take I_2 to be CoroutineScope, J_2.e to be isActive, J_2.b() to be a main-thread scope, and Oc.h.c(scope, null, block, 3) to be launch with the default context and start. The other files I'm touching in this migration are already making the same substitution, so I'll keep this one consistent with them.

My plan is to change the parameter type to CoroutineScope and to use coroutineScope.isActive for the three guards. The start and error notifications become MainScope().launch. trackTaskStart and logTaskError return function objects, so they need a cast to suspend CoroutineScope.() -> Unit. The result callback can be a plain lambda. The guards and their order stay the same: an early return if the scope is inactive, logException(th, 6) and printStackTrace on failure, and onResult running from the finally with null when the block throws. One thing I still need to check is whether trackTaskStart and logTaskError really return suspend lambdas that are compatible with that cast, because a mismatch only shows up at runtime. Every caller of innerExe also has to pass a real CoroutineScope. A test should pin down that onResult receives null after a failure, and that nothing is posted once the scope has been cancelled.